When the streamer turns off the private lock on the live preparation page, the page does not remember which private live choice it should go back to. The page needs to keep that choice, starting from a default of 0, so later steps can restore it.

Today UpLivePrepareFragment tracks only whether private live is allowed, through privateLiveEnabled, and the private rule dialog through privateHelpDialog. Nothing holds the private choice the page falls back to once the lock is switched off, so that value is lost at the moment it is needed. I am adding a public int field that stores it, left at 0 by default, and a small public method that the lock-off path calls with the source value to record.

I am not folding this into privateLiveEnabled, because that boolean describes availability rather than which choice to return to. I also keep the method to a plain assignment for now. Whoever handles the lock-off event probably needs to call it, and where that call goes still needs a look. A test should confirm the field starts at 0 and holds exactly what applyPrivateState is given, including a repeated call that overwrites the earlier value.